The job-screen tests leave two things a driver relies on without coverage. On a completed job, the flow checks the signature, photo and weights that are uploaded, but not the bin serial number the driver types in. If the serial went missing from the upload, nothing would catch it. On a problem job, nothing checks that the photo item in the action bar opens the photo viewer. Both tests should walk these steps as a driver does. The completion test should confirm the typed serial reaches the server. The problem-job test should confirm the photo item works from the real action bar.

Right now the completed-job test goes through signature capture, the camera and the weights passed in as weightArray. It then asserts on the JSON the server receives: the job number, company, driver and quantity, the print name, and the weights and photos arrays. The serial-number screen is never opened, so the upload is never checked for a serial. The problem-job test checks only that the contact field is hidden and that the submit button complains when no problem type is set. The photo action is never touched.

For the serial I follow the pattern the signature step already uses. I click btnSerialNo on CompleteJobActivity and take the next started intent. I build a SerialNoActivity from that intent, type a value such as 770123 into editSerial, press btnSaveSerial, and then hand a result back to the complete screen. I pass result code 0 with no data. That probably means the serial is saved on the job as it goes, not carried back in the result, and this is worth confirming in SerialNoActivity. The assertion looks for "serialNo":770123 with no quotes around the number. That pins down that the field is sent as a number, not a string. I also rename the test so it names the serial.

For the problem screen I use the new clickActionBarItem helper in AppTestBase rather than shadowOf(...).clickMenuItem. The helper idles the main looper, finds the appcompat action bar, asserts that the bar is shown and that the item is visible, and then performs the action. That proves a driver can actually reach the photo item. clickMenuItem would call the handler even for a menu item the bar never displays. After the click, the next started activity should be PhotoViewerActivity.

One ordering matter: I check the photo action right after the contact-field check. This keeps its started intent separate from anything the submit path might launch. ProblemJobActivity probably needs an appcompat toolbar for the helper's assertion to hold, and that needs a look.